The view-binding holder classes, such as the one for the expert-details app bar and the other app bar, error-view and recommendation screens, implement an unclearly named interface from package f0 and look up child views through an equally unclear helper. They should use the standard AndroidX view-binding interface and lookup instead, so they work with common tooling and code that expects it. Binding behaviour and error reporting must stay the same.

Right now each binding class implements f0.a_2 and fetches every required child with b_2.a(rootView, id). Each lookup sets id, casts the result unless the view is kept untyped, and does break missingId on null, so the exception names the first absent view. I'm not sure what b_2.a does beyond returning the view or null. The call sites show it taking the root and an id, which matches the AndroidX child lookup, so I can swap it for ViewBindings.findChildViewById and make the class implement ViewBinding. I'll keep the lookup order, casts and null checks as they are. That way the error id and any ClassCastException behaviour, like the ImageView cast on tv_title_right, stay the same.

The same swap goes into every binding class that uses these types. That includes MyRecommendBinding, where included layouts like select_state_view and toolbar are fetched untyped and handed to their own bind, and containerLayout is the root cast directly. I still need to check that getRoot meets the ViewBinding contract, and whether anything else (for example base activities bound generically on a_2) needs updating. Tests should check three things: bind succeeds when all views are present, a missing id produces the same named error as before, and getRoot returns the root.